The comic reader's AI bottom sheet doesn't build. It calls helpers that don't match what the project provides: a language selector and error message helper under the wrong packages, and action classes for the chips, the send field and the setup button. Its constructor types also disagree with how pages are rendered and how loads are started. Readers should be able to pick an answer language, tap Translate or Explain on the current page, type a question and send it, read and copy the answer, and, when AI is off, jump straight to the AI settings.

Today the sheet class takes a plain callback `onTextChange: (String) -> Unit`, a `MutableState<Boolean>` that it only ever reads, and a `selectedWordState` typed as `MutableState<Any?>`. Its body leans on `LanguageSelector` from app.progress, `errorMessage` from app.search, `ActionRunner` for the setup button, `ComicAiChipAction`, `ComicAiSendAction` and `ComicAiSendButton` for the chips and field, and `PassageQuestionLambda`, `ChatStateUpdater` and `ToggleLambda` around the answer. The language menu the rest of the app uses is `LanguagePicker` in app.search, and the translation screen imports `errorMessage` from app.progress. So I point the imports at those and take R from com.zalmebex.app.

The shared loader `startLoad` now takes the page renderer as `suspend () -> Bitmap?`, the language as `MutableState<String>`, the answer as `MutableState<String?>` and a nullable question. It hands everything to `RenderPageContinuation` with a path such as manga_translate, manga_explain or manga_ask. The sheet's constructor has to match. `onTextChange` becomes the suspend renderer, `subtitleState` becomes `State<Boolean>`, since it only mirrors whether AI is enabled, and `selectedWordState` becomes `MutableState<String?>`. The field names are unclear for what they hold. Going by position in `startLoad`, `errorFlag` is the running flag, `sheetState` the error, `inputText` the answer language, `titleState` the answer and `showDialogState` the typed question. I keep the names so callers don't change, but I take care to pass each one in the right slot.

For the chips I could write more wrapper classes, but `TranslateExplainAction` already exists with the same argument order, ending in index 0 for translate and 1 for explain. It takes the renderer as a Java function of one argument, because a suspend lambda compiles to a Function1 that also takes the continuation. So I keep one private unchecked cast, `pageRender`, and document why it is there. For sending, a separate button class adds nothing. A small private `ask()` that calls `startLoad` with "manga_ask" and the question is enough, and both the keyboard action and a Send `IconButton` can call it. The setup button becomes an inline lambda that dismisses the sheet and then navigates to "settings/ai". The answer goes into a plain bodyMedium `Text` inside the existing `SelectionContainer`, so it stays copyable. The chip labels, icons and setup button content become private composable vals using the translate, explain and llm_settings_title strings.

The button under the answer needs `ChatStateUpdater` and `ToggleLambda`, and neither exists in any file. Rather than invent their behaviour, I drop the button for now and leave a comment saying what it should do once those pieces exist.

On edge cases, a blank question must not send, so both the keyboard action and the icon check `isNotBlank()`. The icon also disables itself while `errorFlag` is set. The keyboard path doesn't check that flag, but `startLoad` returns early when a load is already running, so a double send is dropped either way. The AI-off branch still composes only the hint text and the setup button, and none of the AI controls.

Tests should check that the Translate chip triggers the translate path and Explain the explain path, with the chosen language and the rendered page. Send should pass manga_ask and the typed question, stay disabled for blank text, and do nothing while a load runs. The setup button should dismiss before it navigates to "settings/ai". A language pick should go through `LanguagePicker` into `inputText`.